The app's dependency graph has no bindings for the sign-in refresh signal (a stream of AuthRefreshStatus) or for the shared UI's ServiceLocator, so anything injecting them cannot resolve. Both are needed app-wide, and every consumer of the refresh signal must share one stream.

AppModule currently provides things like the active A/B test list, but nothing for a Subject<AuthRefreshStatus> or for ServiceLocator. The factory for the refresh subject calls AppModule.INSTANCE.provideAuthRefreshStatusSubject() and is typed against a SignalSubject from the subjects package. I am switching it to RxJava3's Subject so it matches how the config download's subject is exposed. The ServiceLocator factory also needs to import from locator instead of sharedui. Subject and PublishSubject are probably already imported here for the config download subject, but I should confirm that.

The factory's comment says each get() calls the module, so sharing is not automatic. Without @Singleton, every injection site would get its own subject, and emissions would never reach other subscribers. So I scope it @Singleton. I choose PublishSubject rather than a replaying subject because this is a "refresh has run" signal. A late subscriber will not see an earlier emission, and consumers should probably be checked to make sure that is acceptable. ServiceLocator is a Kotlin object, so returning it unscoped still yields one instance. A test should check that two lookups return the same subject, that an emission reaches a separately injected subscriber, and that the provided ServiceLocator is the object itself.